When the bell flower overlay plays its bell strokes, they sound far too low and at the wrong loudness. Each stroke should have a slightly raised or lowered pitch depending on its side, at a soft volume. A second round of bells should also count its landings from zero.

In BellFlowerScreen, playBellSound picks a pitch of 1.03f for the right side and 0.96f for the left. It then calls SimpleSoundInstance.forUI(SoundEvents.BELL_BLOCK, 0.42f, pitch). forUI takes the pitch before the volume, so every stroke plays at pitch 0.42 and at a volume near full. That explains the deep, loud sound. The fix is to pass pitch first and 0.42f second. I'm keeping the same values and only putting them in the right order. Separately, buildBellPaths clears bells but never resets arrivedCount. When a new set of bells is built, the landed count carries over from the previous flight. Logic keyed to that count probably misfires, so I reset it to zero alongside the clear.

In BellFlowerItemTest, after tickClient I'll take the BELL_BLOCK sounds the sound manager recorded and pick the last one. I'll assert its getPitch is 1.03f and its getVolume is 0.42f. The two values differ and both are checked, so a swapped argument order can't pass again. I also keep the existing check that UI_EVENT_COLLECT played.